The readability checks in the Slam fan tests only cover the main screens. The confirmation dialog that appears when a user saves a slam pick is never checked. Neither is the alert that opens on the add-comment screen, or the dropdown that opens from the tournament spinner. These are parts of the app that users actually see and act on, so an unreadable label or missing description in them would go unnoticed. Every dialog and popup these tests open should be checked the same way the screens around them are.

In SlamFanTest the tests call assertReadable on the whole slam activity and on the add-comment activity. Then they click straight through appAlert(...) dialogs without looking at them. A dialog has its own window, so checking the activity says nothing about what is inside the alert. In the tournament test the check stops at the screen, and the spinner's dropdown is never opened. The same gap probably exists across the suite, since other tests are getting the same treatment. For example, the payments tests replace sub-view checks with whole-activity or root-view checks and add checks on their alerts.

The fix is to call assertReadable on appAlert(slam) and appAlert(add) just before the Yes or OK button is pressed, while the dialog is still showing. For the spinner, I click spinnerWhiteCircular inside slamInsideGameHeaderTournamentSpinner. Its dropdown is a popup window rather than a dialog or fragment, so appAlert will not reach it. Instead I go through Robolectric's shadow of the application, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and check its content view. That needs the two imports.

One risk is that getLatestPopupWindow returns null if the click does not actually open a popup. In that case the test fails loudly, which is what I want. Calling appAlert twice should be harmless if it just looks up the current dialog, but that is worth confirming. The tests should pin down that every dialog or popup shown along these flows passes the same readability rules as the screens around it.